Every time the extension starts, the Karoo dashboard fields the rider chose are overwritten with the defaults. If a rider turns off a field on the general dashboard or on the gauge dashboard, the next start checks that field again and puts it back in its default slot. Riders lose their layout on every launch. Seeding should only mark the defaults as checked when the dashboard tables are filled for the first time. On later starts, whatever the rider has checked or unchecked should stay as it is.

In InitDatabase there are two seeding routines: one for the general dashboard, which uses updateDashboardRightItem, and one for the field/gauge dashboard, which uses updateDashboardFieldRightItem. Each walks defaultItems, finds the stored item with the same name, sets isChecked to true and checkIndex to the item's position, and writes it back. Their comments say defaults are reapplied on every call, even when the items already existed. That is the bug. The routines probably run at each start, so a field the rider unchecked with checkIndex set to -1 comes back as checked in its default position.

The fix is to apply the defaults only when the items were just seeded. dashboardItemList is the existing-rows snapshot each routine already reads before seeding, so I can gate the default loop on it being empty. I'd rather do that than have the first-seed branch skip the loop some other way or add a persisted "seeded" flag, because it is a one-condition change in each place. I need to confirm that dashboardItemList really is read before the insert in both routines, or the defaults would never apply. Two behaviours stay as they are: names with no stored item are skipped, and a repeated name keeps its last position as checkIndex. The comments need rewording to match.

The test is in LivePagesTest. First it waits for four general and two gauge fields to be checked. Then it unchecks the first of each on the database executor and calls both initialize functions again with the same defaults under runBlocking. It then checks that general returns RTD, AVG SPD, ASC in order and that gauges returns only HR. That pins down both that nothing gets re-checked and that the remaining fields keep their order.